The push-URL freshness check in BaseKKPushRoom is called isPushUrlValid2, though no other variant of it is in use. The "2" suffix suggests a second, competing check and makes readers look for a first one. It also clashes with the log text in the retry runnable, which already prints "isPushUrlValid()". I want the check to carry its plain name everywhere: in its declaration, its call sites, the log output and the comments that describe the two-minute validity window. The behaviour must stay exactly the same. This is purely a readability cleanup so the code and its logs agree.

The private method isPushUrlValid2 returns false when isPushUrlReady is not set. According to its doc comment, it is otherwise valid only while the manager holds a non-empty URL and fewer than 120000 ms have passed since pushUrlSuccessTime. It has two callers. One is the retry runnable in the change-push-mode path, which refetches when the URL is stale and arms a StartPushCallback. The other is the start path, which resets pushUrlRetryCount and installs a PendingAction. Two comments point at it by name: the one in onGetPushUrlSuccess, which starts the window, and the one in onPushModeSwitch, where a zeroed success time forces a refetch for Agora. The log line in the retry runnable already prints "isPushUrlValid()", so the message and the code disagree.

The fix is to rename the method to isPushUrlValid and update every reference. I am not adding a wrapper or keeping an alias. The method is private, so no outside caller depends on the old name. An alias would also keep alive exactly the ambiguity I want to remove. I leave the body, the 120000 ms threshold and the callers' logic untouched, and I change the comments only to match the new name.

Before renaming, I still need to check that the class, and probably CommonRoom or any interface it implements, has no isPushUrlValid() already. A matching signature would cause a compile clash or an accidental override. I also need to search the project for any leftover mention of isPushUrlValid2, including reflection or string lookups, though a private method makes those unlikely. A test does not need new behaviour. It should confirm that the check is still false before the URL is ready, true just after success, stale from 120000 ms on, and false once onPushModeSwitch(true) zeroes the success time.